The shared HTTP client logs every request and response in full. That puts passwords, refresh tokens and AI keys into the device log, and only the Authorization header is masked. Calls should still show in the log, but without their bodies. Also, the walkie upload's agency ID is sent wrapped in JSON quotes. The server should receive it as plain text, so clips are stored under the right agency.

In buildRetrofit the HttpLoggingInterceptor runs at BODY level, after AuthInterceptor. Every login, refresh and AI-key request therefore goes to the log whole, and redactHeader("Authorization") covers only that one header. Dropping to HEADERS keeps the method, URL and headers, so "api/auth/login" still shows, but no bodies are logged. Removing the interceptor would lose the trace, and redacting body fields one by one would be fragile. I also need to rewrite the comment so it says what the new level logs. A test should hook the "okhttp3.OkHttpClient" java.util.logging logger during an email login. It should check that the login path appears in the log and that the password never does.

The agency ID problem comes from the converters. Retrofit has only MoshiConverterFactory, so a String multipart part like agencyId is serialized as a JSON string, quotes included. Retrofit tries factories in the order they are added, so ScalarsConverterFactory has to go in before Moshi. Strings then go as plain text, and other bodies still go through Moshi. The build needs the scalars converter dependency, which probably means checking the Gradle file. The walkie UI test should then check that the uploaded clip is stored under the exact agencyId.